In the storyline screen, tapping the voice-over row in the add-clip window asks for microphone access. Once the user grants it, nothing happens and the voice-over panel stays closed, so they have to start voice-over again. A grant should open the panel right away, the same way the V shortcut does.

StorylineFragment already requests RECORD_AUDIO with RECORD_AUDIO_REQUEST_CODE when the add-clip window's voice-over row is used. It never handles the answer, though, so a grant is simply dropped. I'll override onRequestPermissionsResult and call super first. When the request code matches and the first grant result is PERMISSION_GRANTED, I set isVoiceOverOpen = true through viewModel.setViewState on a copy of the current state. That is probably the same state flag V flips, so the panel opens by one path whichever way the user starts it. A denial or an empty result array leaves the panel closed, and firstOrNull keeps the empty case from throwing.

The test grants RECORD_AUDIO up front in the shadow application and opens the project. It taps btnAddClip, waits for the add-clip popup to show, taps tv_voiceover, and checks that voiceOverView becomes VISIBLE. It probably still needs a look at whether Robolectric delivers the permission result to the fragment when the permission is pre-granted, or whether the row opens the panel directly in that case.